Several places in the guard core code catch a Throwable and record the failure by building Kotlin's internal `Result.Failure` wrapper directly from Java. Callers then test for that class to fall back to a null, false or empty value. This ties plain Java code to a stdlib implementation detail that is not meant to be constructed or relied on outside Kotlin, and it keeps an otherwise unneeded `kotlin.Result` import. The fallback behaviour must stay exactly as it is, with no dependency on Kotlin's result internals.

Right now each risky block in GuardCore follows the same shape. It assigns the happy-path value to an Object local, and in the catch it assigns `new Result.Failure(throwable)` instead. Afterwards it checks `instanceof Result.Failure` to turn that into a default. The zip lookups return null on failure. `scheduleGuardService` returns false when `startForegroundService` throws. The package entry parser nulls out an entry whose severity does not parse. The checklist builder returns early. The asset reader falls back to an empty database. So the failure marker is only ever a sentinel type plus a carried throwable, and nothing here needs Kotlin's `Result` semantics.

The problem is that `Result.Failure` is internal plumbing of the Kotlin stdlib's inline `Result` class. Constructing it by hand from Java leans on a class that is not a supported API. I want a small project-owned holder that wraps the Throwable and serves as the sentinel. The same move is happening in ScanViewModel, ClamScanner and ScanReportCoroutine with a type called ThrowableResult. GuardManager uses a differently named CaughtFailure. In GuardCore I follow the ThrowableResult convention. I swap the construction and every `instanceof` test together and drop the `kotlin.Result` import.

I considered restructuring each site into a direct try/catch that returns the default inside the catch, which would remove the Object-typed sentinel entirely. That is cleaner but changes the control flow of every site. It also diverges from how the sibling files are being handled. A like-for-like type swap keeps the behaviour easy to verify and consistent across the codebase.

The risk is mismatch. Any producer and consumer must agree on the same marker class. If some code elsewhere still checks `instanceof Result.Failure` against a value produced here, it would silently treat a failure as a success and end up casting a ThrowableResult to String or List. I need to grep for remaining `Result.Failure` references. The asset-reading block stores a ThrowableResult into `database` and then falls back to an empty database. How that fallback decides it failed still needs a look. It may go through `ResultUtils.exceptionOrNull`, which ClamScanner now calls with a ThrowableResult, so that helper must recognise the new type. GuardManager's CaughtFailure must also not cross into code that tests for ThrowableResult.

Tests should drive each failure path. A corrupt or missing zip should yield null from both lookup methods. A throwing `startForegroundService` should make `scheduleGuardService` return false. An unknown severity string should produce no PackageEntry. A failing device read should leave the checklist untouched. An unreadable asset should give an empty database. Each should also confirm that the success path still returns the real value unchanged.